The field names on MapLayoutBinding do not match the views in the map layout they bind. The ConstraintLayout is exposed as contentLayout and the LinearLayout as emptyLayout, but in the layout the ConstraintLayout is the empty-state container and the LinearLayout is the behavior-driven panel. Callers that show or hide the empty state act on the wrong view. The binding names should match the layout's IDs so each field refers to the view its name says.

Right now MapLayoutBinding has a ConstraintLayout field called contentLayout and a LinearLayout field called emptyLayout, and the constructor assigns both. Judging by the view types, the empty-state view is the ConstraintLayout, and the LinearLayout is probably the bottom-sheet-style container that a behavior inside the CoordinatorLayout drives. To fix this I am renaming the fields to follow the layout: the ConstraintLayout becomes emptyLayout and the LinearLayout becomes rlBehavior. The constructor parameters get the same renames, and the assignments become this.rlBehavior = rlBehavior and this.emptyLayout = emptyLayout. The parameter order stays as it is, with the LinearLayout still before the ConstraintLayout.

The name emptyLayout survives but moves from LinearLayout to ConstraintLayout. So any code that uses binding.emptyLayout as a LinearLayout, or reads contentLayout, will stop compiling, and that is useful because it shows me every call site to check. I still need to look at the inflate and bind logic that finds the views by ID and calls this constructor. It must pass the views in the same order, or the wrong view will end up in each field. A test should inflate the layout and assert that emptyLayout is the view with the empty-layout ID and that rlBehavior is the LinearLayout.